The finished-courses screen of the older live shop ("my" tab, then the completed tab) is driven by a fixed, pre-seeded list of purchases in the stub backend. It has nothing to do with what the student actually ordered or paid for in the shop. So paying for a course never makes it appear there, and an unpaid order could not be told apart from a paid one. The finished list should show exactly the courses from the student's paid shop orders whose class has already ended. The tests should prove this end to end.

Today the finished-courses test leans on a canned `live_shop_purchases` array in the backend state. The happy-path test opens `MyBuyCourseActivity`, taps `title_buy_completed` and waits for `has_bean_complete_list` to fill. It then expects the seeded course 602, "七年级听力精讲", and checks that the detail screen hides `llAddPayPrise` and `rlCourseDetailCar`. The empty-view test just removes entry 1 from that seeded array. Neither test touches an order, so nothing connects the shop's purchase flow to this list.

The root problem is that the finished list is a fixture, not a consequence of shop state. I want the backend to derive it instead. It should take the courses named in `shop_orders` entries for the student (live id 2001) whose `live_order_paystate` is "1", and keep only those whose `shop_courses` entry has a `live_course_end` in the past. I could keep the purchases array and have the payment endpoint append to it. That would be two sources of truth that can drift, so I'd rather compute the list from orders and courses directly.

This means the stub backend's handler for the finished list has to change, and the seeded `live_shop_purchases` probably goes away. The `shop_orders` array must exist in the initial state, even if empty, so the test can append to it. Course 302 must be a shop course titled "中考听说冲刺班", alongside 301. I still need to check which other tests or handlers read `live_shop_purchases` and move them over.

One edge case is the clock. The test pushes a course into the past by setting its end to "2026-12-01 20:00:00". That only works if the backend compares against a "now" later than that, probably a fixed clock. I need to confirm this rather than assume it. Another edge case is an order with several courses where only some are over: order(true, "301", "302") with only 302 ended must yield exactly one row, not two. Finally, an unpaid order whose course is over must still yield nothing, because the paystate filter does the work there, not the date.

In the test I'll add two small helpers. One appends an order with a given paystate and course ids to `shop_orders`. The other sets a course's end time. The wait condition should check both that the adapter is non-empty and that row 0 contains the expected title, so it doesn't pass on a stale or partial load. I'll also assert that `myClassTableList` has size 1, to pin down that the filter drops course 301.

The tests should then cover two cases. In the paid case, a paid two-course order with one course over shows exactly one finished row, for 302. Clicking it opens `CourseDetailActivity` with `course_id` 302 and shows that title, with both the buy bar and the cart GONE. In the unpaid case, an unpaid order for an ended course leaves the finished list on its empty view. I'll rename the tests to say this, and expand the class comment to state where the finished list comes from.